The location helper is used under a different name on almost every screen. SearchActivity implements LocationHelper.Callback and calls startLocating, refreshLocation, onError and onLocationPicked. Other screens use Listener, LocationListener, getInstance(), instance(), start, stop and release, each with its own callback names. Screens that need location should all go through the one shared helper API, with a single listener contract and one way to set up and request a fix. Until then the screens diverge and are hard to keep building together.

Right now SearchActivity implements LocationHelper.Callback. In initListener it calls LocationHelper.getInstance().startLocating(this, this, true). When the user picks the current-location item it shows a loading dialog and calls refreshLocation(). When a fix arrives in onLocationPicked, it closes the dialog and writes currentLatLng and cityCode onto the shared helper. Then it sets RESULT_OK and finishes. onError does nothing. The other location screens each address the helper differently, so the cause is the lack of one contract across callers. This screen has to move to the shared one: the OnLocationListener interface, the instance property, init(context, listener, single) for registration, startLocation() to request a fix, and the onLocationSuccess and onLocationFailed callbacks.

I keep the behaviour of this screen as it is. Registration still happens in initListener with the single flag true. A fix is still requested only from the current-location tap. The success callback still stores the coordinates and city code on LocationHelper.instance before returning RESULT_OK. I could also trigger startLocation right after init, the way NearbyStationActivity and StationDetailActivity now do. But a successful fix finishes this screen, so an early fix would close search before the user chose anything. Only the tap should start locating here.

Two edge cases stay open. onLocationFailed stays empty, so the loading dialog can remain up if the fix fails; that is worth a look but is outside this rename. The parameter list of the success callback should match what the helper actually passes. A test should check that opening the screen does not produce a result, that tapping the location item and then delivering onLocationSuccess sets currentLatLng and cityCode on the helper, and that the activity then finishes with RESULT_OK.